Opening the editor a second time can show stickers, text views or elements left over from the previous session, because the shared lists are not emptied on entry. Separately, downloaded stickers are fetched from a URL built by hand, not from the project's standard sticker-image URL resolution. Each editor session should start with an empty canvas, and stickers should load from the correct location.

In onCreate the activity calls TemplateState.reset() but leaves stickerImages, stickerList, textViewList and elementList as they are. These probably live beyond the activity instance, so a new session inherits entries from the last one. I clear all four right after the reset and before the intent extras (isDraft, the Content.Data item) are read, so anything loaded from a draft or template is added to empty lists. One loop over the four lists keeps that short and sits next to the existing reset. I still need to check that nothing between the reset and the clear relies on the old contents.

DownloadTask builds its URL with buildUrl(item.sticker_image). I switch it to app.util.ImageUrls.getStickerImageUrl(item), which takes the whole DataBean, so all the URL logic stays in one place. In onPostExecute I drop the name assignment from item.sticker_image and add the plain DrawableSticker. I need to confirm that nothing else, such as saving a draft, reads a sticker's name. A test should open the editor twice and check that the lists start empty, and check that the sticker URL comes from getStickerImageUrl.